The driver profile screen opened from the Account tab shows the driver's name, email, mobile number and address, but not their photo. AccountFragment already hands over the photo address in the "profile" extra. The screen should show that photo and fall back to the default user image when it can't be loaded, so drivers see their whole profile.

Right now DriverProfile's onCreate reads the intent extras and fills only the text views: the name is joined from first_name and last_name, and email and the rest come straight from their extras. The "profile" extra is never read, so the image view iv_profileImage keeps whatever the layout puts there. I want the photo loaded from that string. I'll use Glide because the vehicle screen gets the same treatment, with its own image view and its own fallback drawable, and Glide handles fetching, caching and lifecycle so I don't have to write my own network code. I'll set error(R.drawable.default_user_img) so that a missing or failing URL still shows a sensible picture.

The class comment should list the photo too. For tests, a Robolectric test reaching this screen through AppHost.openAccountRow should check that the text fields are still filled. It should also check that a null or bad "profile" extra leaves the default image and doesn't crash the screen.